Our plain Java classes, such as EnvironmentSwitcherFlow, still validate arguments through Kotlin's internal compiler-support class, kotlin.jvm.internal.Intrinsics. That class is an internal implementation detail of the Kotlin standard library and is not meant to be called from hand-written Java. These classes should rely on the project's own precondition helper so the null checks keep their current behaviour without that dependency.

EnvironmentSwitcherFlow rejects null in three places through Intrinsics.checkNotNull: the parcel in the creator's createFromParcel, the environment in the constructor, and the out parcel in writeToParcel. Each call passes the parameter's name as a string. The only import tying this file to kotlin.jvm.internal is that Intrinsics import. The same migration is happening across many files, and the destination packages differ: some move to checks.Preconditions, others to util.Preconditions. NullFlowIntentFactory uses s6.Preconditions, so I'll import that one here as well. I still need to confirm that s6.Preconditions has a two-argument checkNotNull(Object, String).

Each call site keeps its argument order and its name string, so this is a one-for-one swap. The exception type and message format may differ from Intrinsics, though, and I need to check what s6.Preconditions throws. The parcel format is unchanged: the environment is still written with name() and read back with Environment.valueOf. A test should check three things. Constructing the flow with null throws. Calling createFromParcel or writeToParcel with null throws. A normal write-then-read round trip returns the same Environment.